Valid civilization numbers are range-checked in many classes with hard-coded literals: 6 and 0 for tribes, and -1 for the barbarians. Offer's setters and its validation repeat these numbers too. The bounds should come from one shared definition. That keeps the checks consistent and makes them easy to change if the tribe count ever changes.

Offer checks the civilization number in setCivDemmander and setCivTributer, throwing AssertionError when civ>6 or civ<0. Its validation method uses the same literals to set BAD_DEMMANDER or BAD_TRIBUTER. The same bounds are scattered across Civ2Data, City, Unit, Tribe and Map, so every range check is a copy of magic numbers. The sensible fix is one set of named bounds in the shared Util class: a minimum, a maximum, and a barbarian index. Every check then refers to these instead of literals. The comparisons must keep their exact sense, so that civ>MAX or civ<MIN rejects the same values as before and 0 and 6 stay accepted.

In Offer only the tribe range applies, so the barbarian value is not used here. A few spots still size arrays with 7, such as getContacts in Tribe, and probably need a look later. Tests should confirm that 0 and the maximum are accepted by Offer's setters and check, that -1 and 7 are rejected, and that the error codes are unchanged.